The newcomer check-in screen no longer builds against the current app module. It still reads layouts, ids, drawables and mipmaps through an old resource holder instead of the app's own generated resources. It also imports the ad listener, the ad request and the check-in state from packages they have moved out of, and it opens the reward result page through a helper that is no longer the entry point. I want this screen to compile and behave as before on the app's resources and the relocated ad and model classes, in line with the other check-in dialogs that are being moved the same way.

This activity still depends on the old resource holder. `getLayoutId` returns `AppResources.layout.pub_newcomer_4_dialog_checkin`. The per-day binding looks up `tv_day_title`, `tv_day_desc`, `iv_day_state_yes`, `iv_day_state_shine` and `iv_day_state` through `AppResources.id`. Backgrounds and day images come from `AppResources.drawable` and `AppResources.mipmap`. `AdListeners`, `AdRequest` and `CheckinState` are imported from the `adlistener`, `adrequest` and `checkinmodel` packages. After a claim, the non-video branch calls `CoinRewardHelper.startWithCoins` and then `finish()`. Sibling screens such as `CheckInDialog`, `NewcomerRewardDialog` and `CheckinResultActivity` are moving to `com.chicken.goodtiming.R`, `app.ad.AdListeners`, `app.ad.model.AdRequest` and `model.CheckinState`. This file has to follow, or it will not compile.

The cause is that the resource holder and the ad and model classes have been consolidated. I will point every resource reference at the app's `R`. I considered keeping a thin `AppResources` that forwards to `R`, which the code's shape invites. I'm not doing that, because the other screens are dropping it outright and a forwarding class would only be a second place to keep ids in sync. The resource names stay exactly the same, such as `pub_newcomer_4_checkin_day_title_curr_bg` and `pub_newcomer_4_checkin_day3`. So this is a reference swap and the layout, colours and text logic do not change. The day 3 "最高5元" text, the day 7 "15元" text, the `金币x%d` format, the 0.3 alpha for past days and the skipped shine animation on days 3 and 7 all stay as they are.

The ad request needs more care. The relocated `AdRequest` no longer exposes `setFullscreen` and `setScene`. Its builder takes `setVideoEnabled` and `setAdCode`. I will pass `multipleMode` to `setVideoEnabled`, and `fullscreenScene()` or `rewardScene()` to `setAdCode`, keeping the same conditional. I still need to confirm that `setVideoEnabled(true)` means the same as the old fullscreen flag in the new ad model. If it only toggles video, multiple mode could silently show the wrong ad format. The listener is still `AdListeners.ResponseListener`, now under `app.ad`, and `adService.onNativeLoaded` keeps its call shape.

For the result page, the helper call becomes `CheckInResultActivity.startWithCoins(weakActivity.get(), String.valueOf(coinReward))`. I need to check that this class really offers a static `startWithCoins(Activity, String)`. There is also `CheckinResultActivity`, with different casing, in the same `app.pub.newcomer.ui` package. I plan to import both, but only the first is used here. That import should probably be checked and dropped if it stays unused. I also need to confirm that the two classes don't clash on a case-insensitive filesystem. The weak reference can be empty by this point, and passing `null` is the same risk as before, so nothing new comes from this step.

Other files change in step: `CheckInDialog`, `NewcomerRewardDialog` and `CheckinResultActivity` receive the same resource and import moves. The base class import `com.app.newcomer.checkin.base.BaseCheckinActivity` stays as it is here. `ServiceManager`, `NativeAdService`, `Base64Utils` and `QfqFunctionUtil` keep their current imports. Other screens still holding `AppResources` or the old ad packages would break the build in the same way, so a project-wide search for those names is worth doing.

Testing should pin down a few things. The screen inflates the check-in layout, and each day view gets the right background and title: the current day, claimed days with 0.3 alpha and the check mark, and future days labelled `第%d天`. A non-video claim should open the result page with the coin amount as a string and then finish. The ad request built in multiple mode should carry the video flag and the fullscreen code, and the non-multiple path the reward code.